The savings plan detail screen has no way to obtain its view model from the route it is opened with. No assisted factory is registered for it, so the screen cannot build SavingsPlanViewModel. It needs one, built the same way as the other screens' view models.

Today the default table in SwitchingProvider's get stops at id 54, which returns a RepositoryHolder. Any higher id falls through to the AssertionError carrying the id. The assisted factories the screens receive are ids 37 to 54, so a savings plan detail has nothing to request. I am giving it the next free id, 55, rather than reusing a slot. Its branch returns a SavingsPlanDetailFactory lambda that takes the route and builds SavingsPlanViewModel. It passes SavingsPlanApi from lazy47, AccountRepository from lazy29 and CategoryRepository from lazy25, all read off singletonComponent. The fall-through comment then has to say 0 to 55, with 56 as the example.

The id also has to be wired in elsewhere. The view-model component builder needs a SingleCheck provider for id 55, kind 1, stored in a new planPaint slot. getHiltViewModelAssistedMap needs the new entry, with its builder size raised from 18 to 19. The default flags map needs the key, with its size raised from 55 to 56. A test should check that kind 1 with id 55 gives a factory whose view model carries the route. It should also check that id 56 still throws with 56.